Local variables that hold the box measure policy in the book screen composable are typed as `m38`, a name that tells a reader nothing. The same unclear type appears in several other composable files: the feed UI and post card content. The codebase is being moved toward readable Compose types. These locals should be declared with the real Compose measure-policy type so that the layout code says what it is. Behaviour must stay exactly as it is.

In `BookScreenContent`, three Box-style layouts are set up the same way. These are the header, the back button, and the collaborators row, which only shows when the cover URL is non-empty and there are co-authors. Each one gets its policy from `w32.c(alignment, false)` and stores it in a local typed `m38`. Next come the compound key hash, the current `CompositionLocalMap` and the materialized modifier. The `m38` type is unclear. The value is plainly the measure policy that gets passed into the node setters. Because the local's declared type is opaque, that role is hidden.

I'll change only the declared type of those three locals to `androidx.compose.ui.layout.MeasurePolicy` and add the import. The call site stays `w32.c(...)`. Changing a local's declared type doesn't affect the generated behaviour. Renaming `w32.c` or the other helpers would be a wider refactor, so I'm leaving that for later.

The change only compiles if what `w32.c` returns can be assigned to `MeasurePolicy`. Wherever the policy is handed on, that setter also has to accept a `MeasurePolicy`. I still need to check both signatures. I'm probably also switching the matching locals in the feed composables and the post card content to `MeasurePolicy` at the same time, so the files stay consistent. There are no runtime edge cases, since the values and control flow stay the same. A build is the main check. An existing UI or snapshot test of the book screen should render the same header, back button and collaborators overlay as before.